The option-booking test currently stops at the confirmation screen after choosing a pack. It never confirms the booking, never goes through the direct-debit payment step, and never shows what happens to the prepaid balance. I want it to cover that whole path so the booking outcome is visible.

Right now the test opens the pack screen, clicks bt_pakete, lets the app settle, and prints the texts of the confirmation view. Nothing after that runs. Under Robolectric, clicking a button that starts another activity only records the Intent on the shadow application; the next screen is never created. So after clicking bt_pack_book_confirm, I take that Intent from shadowOf(app).getNextStartedActivity() and build DirectDebitPaymentChoiceActivity with it. Reusing the recorded Intent, rather than building my own, keeps whatever extras the booking screen really passes. If the click starts nothing, the Intent is null, so I print it first to make that failure obvious.

On the payment screen I settle, print its texts, click bt_direct_debit_payment_confirmation, settle again and print the result. Last, I read the prepaid balance from the fake backend through backend.userDoc("prepaid", "balance"). I still need to check that this path matches the document the backend writes. For now the test only prints these values and asserts nothing. A later version should pin down the expected final screen text and the balance after the booking.